In the job details screen, the code that fills in the site address and the due date uses local variables with very generic names, `address` and `dueDate`. Next to the surrounding fragment code, these names are easy to mistake for other things in scope, and the code is harder to read and review. I want these locals to have names that say exactly what they hold: the site's address and the scheduled due date. The screen must behave exactly as it does now. The address line, the due date text and the past-due check should all stay unchanged.

In `JobDetailsFragment`, the address block declares `address`, `zipCode` and `city` as empty strings. It fills each from `mJob.getSite()` when the value is non-null, and for zip code and city also non-empty. It then passes them to `getString(R.string.job_details_address_text_base, ...)`. Further down, when `mJob.getDateSchedule()` is set, the code converts it with `Utils.convertToDateFromISOString` into a local `dueDate`. It shows that value through `Utils.parseTimestampToStringDay(..., 2)` and later formats it with the "dd-MM-yyyy" `SimpleDateFormat` to compare calendar days with the current date. The names `address` and `dueDate` are generic enough that they probably shadow, or at least read like, a member or other name in the fragment. That is the confusion I want to remove.

I'll rename the locals, not anything at fragment level. The locals are confined to these two blocks, so the rename cannot ripple into other methods or files. A field or shared name may be used elsewhere, and that would still need a look before touching it. `siteAddress` says where the value comes from. `dueDateSchedule` ties the value to `getDateSchedule()`. I'll leave `zipCode`, `city` and `dueDateString` as they are.

The main risk is missing a use. The due date appears four times: the declaration, the null check, the `getTime()` call for the displayed text, and the `sdf.format` call inside the try block. If any of these kept the old name, it could silently bind to whatever else goes by that name. The null checks, the format string and the argument order stay the same, so the behaviour should not change. A test should check that the address text still shows address, zip code and city in that order, including when the address is null and becomes an empty string. It should also check that the due date text and the past-due warning come out as before for a past date, today's date, and a future date.